Leaving recharge history by tapping the toolbar keeps the filters set for account, dates, status and service type, so the next time the screen opens, those stale filters are applied again. Also, the Clear button in the filter dialog blanks the date fields on screen but still uses the old dates. Both exits should leave a clean filter state.

The filter values filterAccount, filterFromDate, filterToDate, filterStatus and filterServiceType are static fields, so they outlive the activity. According to the comment on those fields, onBackPressed clears them, but the toolbar's click listener only calls finish(). Leaving through the toolbar therefore carries the filters into the next instance. I'll reset all five statics to empty strings in that listener before finish(), mirroring what onBackPressed is documented to do, and update the comment to mention the toolbar path. I'd probably factor the reset into a shared helper, but that means editing onBackPressed too, so I'll keep the reset inline for now.

The btnClear handler empties fromDateTv and toDateTv but leaves selectedFromDate and selectedToDate holding their last values. Whatever reads those fields, probably the apply or search step, would still send the old range. I'll reset both to empty and reword the comment. A test should open the screen, set filters, leave via the toolbar, reopen, and expect no filters. It should also pick dates, press Clear, apply, and expect no date range in the request.